The home device list misbehaves in a few related ways. With no network, stale cloud devices remain next to the Bluetooth ones. After granting Bluetooth permission, locally known Bluetooth devices can appear twice. Deleting a device sometimes resets or removes a different device than the one picked. With several Bluetooth devices connecting together, the version query is not tied to a particular device. A stray continuation notification fragment can corrupt packet reassembly. The list should show each device once, delete the chosen device, and handle each Bluetooth device's version and data on its own.

In notNetBleList the adapter gets the result of getBleDevice() together with mNewDevMap, but mTuyaDeviceBeanList keeps whatever the last online refresh put in it. If that list feeds the adapter or later merges, cloud devices linger while offline. Clearing it first makes the offline view hold only Bluetooth devices. The BLE_PERMISSION_TIP branch of the activity result calls getBleDevice() again. If that call appends CC2541 entries to mTuyaDeviceBeanList, as it probably does, the ones already there get duplicated. So I walk the list backwards, remove every entry whose isCC2541Ble() is true, and then rebuild. Going backwards keeps the indices valid while removing.

In the loop over deviceBeans, each refresh adds every devId to AppConfig.sDevIdList before the category check. Unless something clears that static list between refreshes, it grows with duplicates and also holds devices of category 0. I drop that add. I still need to look at what reads sDevIdList and where it is filled, so that nothing depends on this particular add.

For deletion, onRightMenu2Click stores the target in mTuyaDevice and opens DeleteDialog. The confirm path then acts on whatever mTuyaDevice holds at that moment. Other code in the fragment may reassign that field while the dialog is open, so the factory-reset dps ("102", "101") can go to the wrong device. At confirm time, in the non-share branch, I rebuild mTuyaDevice from deviceInfo.getDevId(), which makes the action follow the chosen device. I update the comment in onRightMenu2Click to match. Keeping the early assignment does no harm.

On BLE connect, each device schedules GET_SMART_DOT_VER with sendEmptyMessageDelayed. When two devices connect close together, the queued messages look the same and the handler cannot tell which device to query. I build the message with obtain() and put the MAC in obj. I need to make sure the handler for GET_SMART_DOT_VER reads msg.obj and looks the device up in AppConfig.sBleDeviceMap, instead of relying on shared state. It should also cope with a device that disconnects during the 500 ms delay.

In the notify reassembly, if a fragment neither starts a packet nor continues one, meaning lastPos is 0, the old code still ran lastPos += data.length. That leaves a bogus offset, and the next real header is misread. I return early in that case.

Tests should check the following. The offline list has no cloud entries. Granting permission twice gives no duplicate CC2541 rows. Deleting device A after mTuyaDevice has been pointed elsewhere still resets A. Two quick connects produce two version queries, one for each MAC. A leading orphan fragment is dropped, and the next packet still assembles correctly.